The helper that makes a whole view open a link when tapped is moving from a free function to an extension on View in libcore. The black module's adapters still use the old form, so they must move to the new call. Each icon row and privilege page must keep opening its linkUrl as before.

BlackIconsAdapter's convert currently calls the top-level bindLink(view, url) with the llMain row and t.linkUrl, so tapping anywhere on the row opens the link. libcore now exposes this as the extension setClickOpenUrl on View, probably replacing bindLink. I switch the import and call setClickOpenUrl on the llMain view with t.linkUrl. The receiver and argument stay the same, so behaviour should be unchanged. A local wrapper would keep the old name alive, but it adds nothing, and BlackPrivilegePagerAdapter uses the extension directly.

BlackPrivilegePagerAdapter gets the same swap for its page view. Its pager overrides and those in BlackIconsPagerAdapter move to non-null parameters, matching the PagerAdapter signatures. I should still look for any other bindLink callers. A test should check that tapping the row still opens linkUrl. How an empty linkUrl is handled depends on setClickOpenUrl, and I need to check that.